The tempering recipe code is cluttered with explicit casts that add nothing. The result item's value is cast to ItemLike before transmuteCopy, and the registered shard and altar items are cast to Item before going into display objects. The file also imports Item and ItemLike only to support those casts. The config helpers have the same kind of redundant casts on their default values. The code should read cleanly and behave exactly as it does today.

In assemble, TemperingRecipe calls input.gear().transmuteCopy with result.item().value() cast to ItemLike and a count of 1. In display, it builds an ItemStackTemplate from ModItems.UMBRACITE_SHARD.get() cast to Item, with a count of shardsPerPoint() * 6. It also builds an ItemSlotDisplay from ModItems.UMBRAL_ALTAR.get() cast to Item. The value already has a type these calls accept, probably Item, so each cast is a no-op that only hides intent. The imports of Item and ItemLike exist only for those casts. Once the casts go, the imports become unused and should go too.

I am dropping the casts rather than storing the values in typed locals. Locals would add lines without making anything clearer. The thing to confirm is that ModItems entries resolve to Item (or a subtype) through get(), and that every overload picked stays the same. If any of them returned a wider type, removing the cast would fail to compile or pick another overload. So I'll let the compiler confirm this rather than assume it.

The config class has the same pattern. Its int, double and boolean fallbacks cast value.getDefault(). That is probably redundant because the typed config values already return the matching boxed or primitive type, which unboxes on return. I'll remove those casts together so the cleanup is consistent. No behaviour should change. Tests should confirm that assembling keeps the gear's components, such as enchantments, on a count-1 result of the recipe's item. The display should still list the shard count and the altar. The config getters should still return their defaults when values are not loaded.